The code that presizes lists before copying into them relies on an in-house collection-sizing helper. Different call sites use differently named methods on it: sizeOrDefault, collectionSizeOrDefault and capacityFor. I want every site, including ButtonRegistry.getButtons, on one standard sizing call, so the code stays consistent and easier to maintain.

Right now ButtonRegistry.getButtons takes this.buttons.entrySet() and creates an ArrayList sized by CollectionSizing.sizeOrDefault(entries, 10). It then fills that list from the iterator. Across the project the same idea appears under three method names on CollectionSizing, so it is unclear whether they behave alike. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly this job, and kotlin.collections is already imported elsewhere, for example alongside MapsKt here. Moving every call site to that one function is simpler than keeping a local wrapper and settling which of its names is the real one.

The value only sets the initial capacity, so the list contents cannot change. An entry set is a Collection, so its size should be used, and the default of 10 applies only to plain iterables. The other files that call these helpers need the same swap. Once nothing references CollectionSizing, I should check whether it can go. A test should confirm getButtons returns one ClickableButton per registered entry, including an empty list when the map is empty.